When the system recreates the contacts bottom sheet, for example after a configuration change or process restore, it crashes. It has no usable constructor then, and it has no contact list to show. The recreated sheet should close quietly instead of crashing the app.

Today BottomSheetContacts is built only through constructors that take the contact list, group id and title, and newInstance calls one of them. The framework recreates a shown fragment through a no-argument constructor, and the class has none, so restoring fails. Even if the sheet could be created, contactMList would be null. onDestroy also calls databaseManager.close() without a check. That manager is opened in onCreateView, so if no view was ever made, onDestroy throws a null pointer exception.

I'll add an empty public constructor. In onCreate I'll dismiss when contactMList is null. Passing the list through arguments would need it to be Parcelable or Serializable, which is a bigger change, and the same pattern is going into the sibling sheets. In onDestroy I'll guard the close with a null check. A test should recreate the fragment with no list and confirm it dismisses and destroys without throwing.